The signup screen builds its combined flag state from scratch on every recomposition. Each pass creates a new combining lambda and a new combined, shared flow in the ViewModel scope, starting from all flags false. The screen can flicker back to "all off" until the first combined value arrives. Redundant shared collectors may also pile up in the ViewModel scope. The combined state should be created once per signup ViewModel and reused across recompositions, so the flags stay stable and no extra work is started on each pass.

Right now, after getting `signupViewModel0`, the composable builds a new `SignupSuspendLambda` and calls `FlowUtils.stateIn(FlowUtils.combine(...))` on the three flag flows. It passes the ViewModel scope, `SharingStarts.createBuffer(3)` and an initial `SignupRequestState(false, false, false)`, then hands the result straight to `collectAsState`. Nothing is remembered, so every recomposition produces a fresh shared state. `collectAsState` sees a new source each time, restarts collection and reports the initial all-false value again. Each `stateIn` call also probably launches sharing in the ViewModel scope, so those shared flows likely build up for as long as the ViewModel lives.

The fix follows the remember pattern this function already uses just below, with `changedInstance(signupViewModel0)`, `rememberedValue()`, a comparison against `K0.U_2.EMPTY` and then `updateRememberedValue`. I key the slot on the ViewModel instance. The combined state is rebuilt only when the ViewModel changes or the slot is empty, and the lambda is created inside that branch too. I cast the stored object to `CoroutineState` before passing it to `collectAsState`. Wrapping it in a separate replace group, as the following block does, does not seem necessary here, because the slot sits at a fixed position in this group. Adding a new slot still shifts the composer's slot layout, so I need to check that the surrounding group structure stays balanced.

A test should pin down three things. Recomposing the screen with the same ViewModel reuses the same state object. Flag values already emitted are not reset to all-false on recomposition. Providing a different ViewModel instance does cause a new combined state to be built.